The factory that builds suspendable rewarded-interstitial ads is called SuspendableAdFactory2, a name that does not say what it creates or why it has a "2". Callers in the rewarded-interstitial source and loader code are hard to read. The factory should have a name that matches the ad type it produces.

Right now the bidding source here, the external rewarded-interstitial source and the waterfall loader all call SuspendableAdFactory2.create. Each passes the ILRD price, a network/SDK info object (a network/version object in the waterfall loader), the ad id and more, and each gets back something used as a SuspendableRewardedInterstitial. The "2" suffix is unclear and says nothing about the ad type. I am renaming the factory to SuspendableRewardedInterstitialFactory so the name pairs with SuspendableRewardedInterstitial, which is already imported alongside it.

This is a pure rename. The create signature and every argument stay the same, so no behaviour should change. The object's declaration in the suspendable package has to be renamed too, and I need to search the project for every remaining reference, including tests and any other source or loader files. Existing tests should keep passing untouched apart from the updated name. The real check is that the project compiles with no leftover reference to the old name.